When Android recreates a tutorial page on its own, for example after a configuration change or process restoration, the page loses its tutorial mode and has no context. That risks a crash or the wrong content. Recreated pages should keep their mode and work without the adapter.

Right now only the page index goes through the fragment arguments. The tutorial mode and mContext are plain fields set by the adapter's setters, and the doc comment on setContext says it must be called before the view is created, because onCreateView dereferences mContext. A page the system recreates gets no setter calls, so mTutorialMode falls back to its default and mContext stays null. I will have setTutorialMode also write the mode into the arguments. When onCreate reads the arguments, it will use the stored mode and fall back to the current field value. I am not making a separate newInstance overload for this, because the adapter already calls the setter on every page it creates.

There are two edge cases. setTutorialMode now calls getArguments(), so it depends on the fragment having been built through newInstance with a non-null Bundle. That appears true for the adapter, but any other caller still needs a look. When mContext is null after the arguments are read, I will fall back to getContext(). Other setter-held fields, such as the close-button flag, still do not survive recreation. I will update the comments in both the fragment and the adapter to say this. A test should recreate a page with no setters called and check that it keeps its mode and creates its view without a null context.